On the receive-coupon screen, the coupon list request sends classroom_id twice and never tells the server which combo (package) the user is buying, so combo-specific coupons can't be returned. Claiming a coupon from the list also uses the generic coupon click handling rather than behaviour suited to this screen.

Today loadCoupons builds the request to the coupons index endpoint and chains the classroom_id parameter twice with the same value. The second call was clearly meant to carry a different parameter. Since order payment now tracks a combo_id, the list should be scoped by it, so I'll replace the duplicate with combo_id taken from a comboId field. That field probably has to be read from the launching intent alongside classroomId, so the callers that start this activity need a look to make sure they pass it. An empty or missing combo id should still produce a sensible request.

Separately, the item-child click listener is the shared CouponItemChildClickListener. I'll switch to a dedicated ReceiveCouponItemChildClickListener for this screen rather than bend the shared one, which other screens may rely on. A test should assert that the request carries exactly one classroom_id and a combo_id with the expected value.